The same-day checks that limit how often certain prompts appear pass bare numbers to Calendar.get. Year and month are written as 1 and 2, while day-of-month already uses the named field. The mixed style makes the comparison hard to read and easy to get wrong when someone edits it. The checks should read clearly as "same year, same month, same day of month", and the daily reset and count behaviour must stay exactly as it is.

In MainActivity, two places build two Calendar instances, one from currentTimeMillis and one from the stored time j. Each then tests whether the two fall on the same day by comparing get(1), get(2) and get(Calendar.DAY_OF_MONTH). When the day differs, the counter resets to 0: MessageLog.CODEC with MessageLog.SUFFIX in one place, TransitionConstants.typeKey with TransitionConstants.TAG in the other. Otherwise it checks whether the count is at least 2. In java.util.Calendar, 1 is YEAR and 2 is MONTH, so the logic is already correct. The problem is only readability, plus the risk that someone later swaps in the wrong literal.

I'll replace the literals with Calendar.YEAR and Calendar.MONTH. I won't restructure the check into a shared helper or a different date API, because that would widen the change past a naming cleanup. The constants compile to the same values, so behaviour is identical, including at year and month boundaries. The same literal style turns up elsewhere, for example get(6) as DAY_OF_YEAR in the external alert helper, so I'll sweep those too and should search for other bare Calendar.get calls. A test should pin down that two times on the same day keep the count, and that a time on the previous day resets it.